On the bank details screen, tapping the delete icon on a row often deletes the wrong bank entry, usually the one in the most recently created row rather than the one tapped. After a deletion, icons on other rows can stay hidden when rows are reused. Cancelling the swipe-to-delete dialog also makes the list behave as if the row below was removed, even though nothing was deleted. Each row's delete icon should delete exactly that row's entry, icons should show correctly after scrolling or deleting, and cancelling should just redraw the swiped row.

Right now `deletebank` is an `ImageView` field on the activity. Every `ListItemViewHolder` reassigns it when it is built, so it always points at the icon in the newest row. In `onBindViewHolder`, the delete listener is attached to that shared field. Each bind replaces the listener on one icon with a closure over the current `position`. Only the last-inflated icon ends up with a listener, and it deletes whatever row was bound last. The click handler also uses the `position` captured at bind time for both the `bank_id` lookup and `datumList.remove`. That value can be stale once earlier rows have been removed.

The fix is to give `ListItemViewHolder` its own `deletebank` next to `copybank`. Because the inner field shadows the outer one, the assignment in the holder constructor probably fills the holder's own field without further edits. I'll confirm that when I touch the constructor. The bind code then uses `holder.deletebank`. Inside `onClick`, I'll read `holder.getAdapterPosition()` at click time and use it for both the database lookup and the list removal. Working around the shared field, for example by tagging views, would still leave one field for many rows. A per-holder reference is what RecyclerView expects. The activity field stays declared, and its doc comment should say rows no longer use it.

Holders get recycled, and the click handler hides the icon with `GONE`. So bind has to set it back to `VISIBLE`, or a reused row would show no delete icon. `notifyDataSetChanged` after the removal still rebinds everything. Separately, the swipe-cancel handler calls `notifyItemRemoved(position + 1)` even though neither the list nor the table changes. That tells the adapter a different row vanished, which makes its state inconsistent with `datumList`. It should be `notifyItemChanged(position)` so only the swiped row is redrawn. The existing `notifyItemRangeChanged` call can stay.

A test should do four things. Tap the delete icon on a row that is not the last one created, and check that only that row's `bank_id` leaves `BankDetails` and `datumList`. Delete two rows one after another, and check that the second deletion still hits the intended entry. Scroll after a deletion, and check that every row shows its icon. Cancel a swipe, and check that the item count is unchanged and the row is redrawn.